After a cache clear the player is left with no music: it never fetches the tracks again. After a restart in SAF mode, pressing Play does not play the tracks already in the cache. Both should work, so a box keeps playing without help from a person.

Today the cache-clear test only checks that the music and ads folders end up empty. That hides the real problem. The clear routine deletes the files and empties both download lists, but it leaves _scheduleloaded set. So the next schedule pass probably counts the schedule as already handled and never plans the downloads again. In the same way, after a restart _resumeplayback in SAF mode goes straight to _preparePlaylistTrack. If the stored schedule has not been loaded yet, there is nothing to look the track up in. It is loaded anyway at second 0, so the problem only shows when Play is tapped at any other time.

My fix is to reset _scheduleloaded in the clear routine and to call _processschedule in _resumeplayback when the schedule is not loaded. That keeps the logic in one place and needs no second loading path.

For the tests, the clear test should wait for the "Cache cleared" trace and then see the music folder fill back up to 3 files. A new test should start the server, cache 3 tracks, relaunch, set the clock to noon plus 10 seconds so it is not second 0, tap Play, and expect a title. Relaunching inside one test needs Host.launch to reset the main looper queue and unregister the DateTime time-change receiver, so the old instance stops running alongside the new one. The main screen's control word should also be set in _refresh rather than only on resume.